The Anicura login fragment wraps its Compose content in its own theme entry point, while the other screens now use the shared SDK theme. The login screen should get the same theme, including the patient colors, spacing, shapes and text styles, so it looks and behaves like the rest.

Today the fragment's compose lambda calls AppTheme.Theme(null, false, content, mw0, 384, 3). The content is a remembered composable lambda keyed 751012777 that wraps AnicuraLoginContent. The other screens are moving from MR0.Code to Surface.surface with the same argument shape. PatientTheme reads LocalPatientColors, LocalPatientShapes and the other theme locals, and Surface.surface is what provides them, except spacing, which has its default. So a login screen left on the old wrapper probably would not see those theme values. I will swap the call for Surface.surface and keep the lambda key, the content, the changed value 384 and the default mask 3. That way the design-system and dark-mode arguments still take their defaults, which the new Kotlin AppTheme wrapper describes as coming from the context and the configuration.

I could have routed through that Kotlin AppTheme wrapper instead. It passes different changed and default values, though, and calling Surface.surface directly matches the other Java call sites. The unnamed.AppTheme import goes away. I still need to check whether anything else uses that class before I drop it. A test should check that the login content can read the patient theme values from the composition, and that dark mode follows the device configuration.